The addresses navigation subgraph base class types its root destination and subgraph host against classes from a separate `addresses.navigation.subgraph` package. The subgraph should describe its own structure with node types defined locally, so that it stands on its own and no longer depends on that outside package.

Right now `AddressesNavigationSubgraph` declares `rootDestination` as `AddressesSubgraph.AddAddressCoordinatesDestination` and `subgraphHost` as `AddressesSubgraph.PreviouslyUsedSheet`, both imported from `addresses.navigation.subgraph`. Meanwhile the class already defines its own nested node types. `NavigationGraphOne` extends `NavDestinationNode.BottomSheetDestination`, and `NavigationGraphTwo` extends `NavDestinationNode.DialogDestination`. So the abstraction refers outward while it has suitable local types. I point `subgraphHost` at the nested `NavigationGraphOne`, which keeps it a bottom sheet. I point `rootDestination` at `AddAddressStepOneNavigationNode`. Then I drop the import.

`AddAddressStepOneNavigationNode` has to be declared somewhere the class resolves it, probably nested alongside the other nodes or in the same package, and I need to make sure of that. Every concrete subclass overriding these two properties has to change its override types to match. Any other code still relying on `AddressesSubgraph` needs a look too. A compile check, plus a test that the concrete subgraph exposes a bottom-sheet host and the step-one root, would pin the change down.